The home screen code carries needless ceremony that makes it harder to read and draws compiler warnings. It uses null-safe calls on the view model's usage-events LiveData, which is probably never null. It also keeps throwaway locals: a copy of the calendar string, and a `context` alias for the activity. I want these cleaned up, here and in the other screens that observe the same LiveData, with no change in what the user sees.

Today `HomeActivity` builds the calendar line by copying `calenderString` into a local `start` and then interpolating `start`. I can interpolate `calenderString` directly and the text comes out the same. In `setUpHomeScreenApps` it aliases `this` as `context` and passes that alias to `SharedPreferencesHelper` and to `RetreiveAllApps().getPackageStats`. Passing `this` directly is equivalent. For the screen-time text, it calls `removeObservers` and `observe` on `viewModel.displayUsageEventsList` through `?.`. If the property is non-null, the `?.` is dead code and suggests a null case that never happens. I still need to confirm in the view model that `displayUsageEventsList`, and `percentageImp` as used in `MyFeedsActivity`, are declared non-nullable. If either one really can be null, dropping `?.` would break the build rather than silently change behaviour, so the compiler is my check.

The same cleanup belongs in `SearchAppsFragment`, `MyFeedsActivity` and `AllAppsActivity`. In `AllAppsActivity` I also delete the comment claiming that a null LiveData means no list is shown, since that case no longer applies. In its scroll listener, the layout manager cast goes through a nullable type and then `!!`. A single plain cast to `LinearLayoutManager` does the same thing, including failing if the manager is missing. The observers themselves are untouched: the remove-then-observe order on resume stays, and so do the null-or-empty guards. There is no new behaviour to test. A compile and a quick manual check should confirm that the calendar line still reads "X in <startTime>" and that the screen-time text, favourites and usage lists still update on resume.